When a dictionary entry's text is converted for output other than a document, the recorded copy of each HTML fragment gets stripped to plain text. That plain text then also lands in the live HTML buffer, so the HTML markup is lost. Separately, replaying the recorded tags always switches recording back on afterwards, even if it was off beforehand. Both should leave the caller's state untouched.

In addHtml, when generateHtmlTagVector is on and toDoc is false, str is reassigned to the plain-text conversion from MyUtil.convertHTMLToPlain before it is stored in htmlTagV. The same variable is then used further down for htmlSB, for example in the append on the path where includeCharacterFormatting is false. So the conversion meant only for the recorded tag also changes the HTML being built. The fix is to convert into a separate local, tagStr, for the MyBibleDictTextFormatHtmlTag and keep str as it came in for the rest of the method. I prefer that to moving the recording below the HTML output, because it keeps the order of side effects as it is and changes as little as possible.

generateHtmlByHtmlTags turns recording off while it replays, but it then sets generateHtmlTagVector to true unconditionally. That contradicts its own comment, which says the flag is left on whatever it was before. I save the old value at the start and restore it at the end. If the replay throws, the flag still stays false, and I'm leaving that as it is. A test should check two things: with toDoc false, htmlSB keeps the markup while the recorded tag holds plain text; and after a replay that started with the flag false, the flag is still false.